The generated view binding for the flashcard editor does not fit the view-binding library the project already uses. It imports `Unbinder` from ButterKnife but looks up views and installs click listeners through `ClickListener` and `ViewFinder` in a package called `unnamed`, and it is unclear what those are. The two concept activities' bindings have the same problem. The editor's binding should rely only on ButterKnife's own runtime, so it builds against the real library and behaves like every other binding: required views fail clearly when missing, the subtitle stays optional, and rapid repeat clicks are handled consistently.

Right now the binding constructor for `FlashcardEditActivity` does the standard ButterKnife work. It finds each required view and casts it to its declared type with a message naming the field and methods, stores the view in a member so unbind can detach it, and attaches `TextWatcher`s to the two edit texts. It gives the image, navigation, delete, save, add and exit views click listeners whose `doClick` forwards to the target, and long-click listeners on the ones that have them. It looks up the action bar subtitle optionally. All of that goes through `ViewFinder` and an abstract `ClickListener` from `unnamed`. It is unclear what those classes are, but the rest of the file, and `Unbinder`, already assume ButterKnife.

ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findOptionalViewAsType` with the same parameter order: view, id, description, and then a class for `castView` and `findOptionalViewAsType`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous classes keep their bodies and only the supertype changes. I could write a small local shim with the `unnamed` names instead, but that would add a second copy of library code that can drift from what ButterKnife's annotation processor expects. I would rather point straight at the library.

The behaviour differences are small but real. `Utils.findRequiredView` throws when the id is absent, using the description string I pass, so those strings keep naming both the field and the handler methods. `castView` throws on a type mismatch. `findOptionalViewAsType` returns null for `subtitle`, which the existing comment already says the activity must handle. `DebouncingOnClickListener` probably swallows a second click that arrives before its reset runs on the next frame. That is the intent for save, delete and add, where a double tap should not fire twice. The long-click listeners and the text watchers are not part of this swap, and unbind still removes the stored watcher instances.

Other files need the same treatment. `LearnConceptActivity_ViewBinding` and `FlashcardConceptActivity_ViewBinding` import the same two classes. The first also calls `findViewAsType` and `findView`, which I map to `findRequiredViewAsType` and `findRequiredView`, since those fields are required. For the processor-side contract to line up, `FlashcardEditActivity` has to give each `@BindView` its id, and the ids must match the binding: `R.id.question_text`, `R.id.flashcard_save`, `android.support.design.R.id.action_bar_subtitle` and the rest. While I am in that activity, other `unnamed` references such as `Logger` and `PermissionRequest` also need a look. They probably move to Timber and EasyPermissions, and a few renamed calls like the screen-name and injector ones must match whatever the base class and component expose.

One detail to check is that exit has no field, so it only gets `findRequiredView` and no cast. Another is that the subtitle comes from the design support library's resource class, which must still resolve once the imports change.

A test should inflate the editor layout and bind it. It should check that every field is non-null except possibly `subtitle`, and that a click on each image view calls the matching target method once. Two clicks in the same frame should call it only once. A long click should return the target's boolean. A layout missing `question_text` should throw with a message containing "field 'questionText'". After unbind, text changes and clicks should no longer reach the target.